The onboarding action bar no longer builds against the current design-system library. The checkbox, the primary button and the page-margin spacing token it uses have moved or changed shape, so the screen fails to compile. It should be brought in line with the library's current API, look and behave exactly as before, and stay consistent with the onboarding scaffold, which uses the same margin token.

Today OnboardingActionBar pads its column horizontally with DesignTokens.Spacing.layoutMarginPage, treating it as a plain Dp. It shows AffinityCheckbox.WithLabel when subtitle is non-null. It renders its CTA through a generic Button that is given style = ButtonStyles.Primary.Default. Against the updated library these references no longer resolve. The margin token is now an object whose dimension sits under .size. The labelled checkbox hangs off CheckboxScope. The primary text button is reached through ButtonStyles.ButtonVariantStyle.PrimaryString and takes no separate style argument. I'm switching the imports and call sites to those forms rather than adding a local wrapper or shim. Mirroring the library keeps this screen from drifting. OnboardingScaffold's default topPadding, which reads DesignTokens.Spacing.layout.marginPage, needs to move to layoutMarginPage.size so both read the margin from one token.

Behaviour has to stay unchanged. The checkbox still appears only when subtitle is non-null, so an empty string still shows a blank label. It keeps its 24dp bottom padding as the only gap before the CTA. Vertical padding stays at 16.dp. text, onClick and enabled still pass straight through. I should probably confirm PrimaryString accepts the same parameter names and defaults as the old Button. A screenshot or UI test should check the horizontal margin, checkbox visibility for null versus empty subtitle, and the enabled state of the CTA.